The adapter click listener interface now has a four-argument adapterClick and an adapterClick_repaly callback in place of the old callbacks. CatbstoryActivity still claims to implement the old methods and no longer builds. It should build again without any change in behaviour.

CatbstoryActivity implements IAdapterClickListener and marks four methods with @Override: adapterClick(int, int), adapterDeleteTopic, adapterClick_content and adapterDeleteReply. All four have empty bodies. Judging from MyAddrManaActivity, the interface has dropped those methods and now declares adapterClick(int, int, View, View) and adapterClick_repaly(String, String). That means the @Override annotations here no longer match anything, and the class is missing the new methods.

I could add two more empty overrides, as MyAddrManaActivity does. But this activity's callbacks already do nothing, so being a listener gives it nothing. The simpler fix is to drop IAdapterClickListener from the implements clause, keep ProAdapter.OnProductsItemClickListener, and take the @Override off the old stubs. I'm leaving the stubs in place rather than deleting them, which keeps the edit small. Before settling on this, I still need to check that nothing in this class or elsewhere passes the activity where an IAdapterClickListener is expected. If something does, that call will fail to compile and I'll have to implement the new methods after all. The real test is that the project compiles; the activity's behaviour should not change.